The callback that answers the shipping-countries request refers to every type it touches by unclear short names, such as the query type, the query-result type with its success and failure cases, the GraphQL error entry and the shop node. That makes the logic hard to read and review, and the same unclear names run through the other Shopify callbacks. The callback should refer to these types by descriptive names, consistent with the sibling callbacks. It must behave exactly as it does now: the same results, the same logged messages and the same error text passed to the caller.

Today `invoke` casts its argument to `ca.b_2` and checks for the `ca.b_2.b_3` case, which is the success case. On success it reads the flag `a.a`. If the flag is set, it logs through `RequestErrorLogger.logRequestError` with "Shopify" and "getShippingCountries" and passes the text of the first entry of `a.c`, cast to `fa.d_2`. Otherwise it casts the root data `a.b` to `ca.o_2.fa_2`, takes `e("shop")` as a `ca.o_2.qb_2`, and reports true. Any other result is cast to `ca.b_2.a_2` and its `getMessage()` is reported. The stored query is a `ca.o_2.ga_2`. None of these names says what the type is, and that is the whole problem.

I will give the types readable names: `graph.QueryResult` with `QuerySuccess` and `Failure`, `graph.GraphNode.GraphQLWriter` for the query, `graphql.GraphError` for error entries, and `graph.GraphNode.Shop` for the shop node. The same names go into `CustomerOrdersCallback`, `CheckoutMutationCallback`, `CheckoutUpdateCallback` and the rest together. Putting comments or local aliases on top of the old names would still leave every cast unreadable, and renaming in only one file would leave the callbacks inconsistent. I am leaving the member accessors `a`, `b`, `c` and `e(...)` alone. Renaming them would reach into the type declarations and every caller, which is a broader step. The control flow, the log arguments and the constructor order stay the same.

Beyond the callbacks, the type declarations themselves and every place that builds these callbacks or passes the query into the logger probably need updating. I still need to check those. A test should cover three paths and show none of them moved. A success with the flag clear yields true and the shop node. A success with the flag set yields false and the first error's text. A failure yields false and its message. Each failing path should log under "getShippingCountries".